Background loads in the "my content" fragment (the full-content loads for posts, discussions and news, and the user comment list) are launched with the bare `AppDispatchers` object as their error handling. Call sites across the app use different error handlers. Failures from these loads should go through the single shared exception handler, so one failed request is handled the same way everywhere and does not crash the app.

Today this fragment launches four coroutines on the view model's `viewModelScope` with `Dispatchers.IO + AppDispatchers`. There are three full-content loads, picked by `objType` (Post, Discuss, or anything else), plus `UserCommentListLoad` with the captured `currentPage`. Adding the object itself to a context only works if `AppDispatchers` is a context element, probably the exception handler. Elsewhere the same slot gets `NET_IO`, `IO`, `DEFAULT`, `MAIN`, `CoroutineErrorHandler` or `CoroutineUtils.exceptionHandler`. I'm making one named `exceptionHandler` on `AppDispatchers` the shared handler, and every launch refers to it explicitly.

Once the handler is a named member, the object probably stops acting as an element itself, so all four launches here must name the handler. I won't keep the object doubling as the handler, because it mixes a namespace with a context element. `Dispatchers.IO` stays the dispatcher and the branch logic is untouched. A test should check that a throwing load reaches the shared handler without crashing, and that each load still runs on IO.